In the search screen's last-activity filter, the unselected row is filled with hard-coded white, while the other selection states use the theme's surface color. Under dark or custom themes this row looks wrong. It should follow the theme like the other branches do.

In SearchFragment, the else branch of the last-activity selection hides lastActivityCheck, calls setColor(Color.WHITE) on lastActivityDrawable, sets its alpha to 19, and gives the text colorOnSurface. A comment there says the type 1 and 3 branches use colorSurface instead, so this branch is the one that ignores the theme. The text color already comes from the theme. On a dark theme, only the fill stays fixed.

The fix is to resolve R.attr.colorSurface through ThemeColors.resolveColor, the same helper the text color uses. I'll pass lastActivityCheck as the view, since any view in the same themed context should resolve to the same value. I'll leave the alpha of 19 alone so the tint strength matches. Once the change is in, Color has no other use in the file, so its import goes, and I'll update the comment. A test should check that the unselected fill equals the resolved colorSurface under a light and a dark theme.